The feed ad interaction listeners are cluttered with local variables that are assigned and never read, such as copies of `AdStats.tag` and `AdManager.TAG`, plus a redundant reassignment in the click path. They trigger unused-variable warnings and hide what the handlers actually do. The dead code should go, with click, close and error reporting behaving exactly as before.

In `FeedInteractionListener`, the click path copies `AdStats.tag` into `statsTag` right before `AdStats.Holder.INSTANCE.report(...)` and never uses it. `onAdClosed` and `onAdError` each copy `AdManager.TAG` into a local `tag` that nothing reads. Inside the `!clickReported` branch, `cb` is reassigned to `loadCallback` just before `scheduleLoad` is called with `cb`'s fields. The same unused-tag pattern appears in `FeedAdListener`, `FeedAdInteractionCallback` and `FeedAdLoadCallback`. The last one also has an unused `AdGate.mode` local and a bare `adView.ad.getBrand()` whose result is dropped, so I'm clearing all of them together.

The one removal that isn't purely cosmetic is `cb = loadCallback`. I still need to confirm that `cb` already refers to `loadCallback` by that point in the method. Otherwise `scheduleLoad` would receive a different activity, position or source. I'll also check that dropping the static reads and the `getBrand()` call doesn't remove any needed side effect. `AdStats` and `AdManager` are probably initialised by the calls that follow anyway. A test should pin down that a click schedules a load exactly once with the same arguments and reports stats, and that close and error still report events 2 and 3.